Article and message pages show times just after midnight with the hour as 24, so 00:05 on 15 June appears as "24:05" on that date. That reads as the next day and looks like a bug. Both pages should show a 0–23 hour, so the same moment reads "00:05".

The content detail builder fills $time$ with DateUtil.formatDate using "yyyy年MM月dd日kk:mm". In SimpleDateFormat, kk is the hour of day counted 1–24, so midnight comes out as 24. The comment above it even says hours run 1–24. The message detail page has the same fault in "yyyy-MM-dd kk:mm:ss". What users expect is HH, which counts 0–23. I swap kk for HH in both patterns and leave the rest of each pattern as it is: the Chinese date layout on content pages and the dash layout on messages. I also update both comments so they no longer describe 1–24.

I could try to adjust the hour inside DateUtil, but the fault is only the pattern letter, and DateUtil is probably shared by other callers. A test should build a local time of 00:05 and check that the content page shows "2024年06月15日00:05" and the message page shows "2024-06-15 00:05:00". Other kk uses elsewhere in the project still need a look.